When a list is refreshed or a search is run again, a book that is already on screen keeps its old figures, for example the reader count. This holds even when the server now reports a newer number. Pulling the genre list or finding the same book again in search should show the server's latest figures for books already listed. It matters because readers see stale counts that only clear once the screen is rebuilt.

The store tests already show that a card on the home screen takes the server's answer over the stored copy. That test builds a second reader inline: a CoreStore network, an autoRegister with AuthUuidModel("another-reader"), then a saveReadLogs call. Now I want the same step in the genre list test and in the search test. I move it into a shared helper in the test utilities, taking the book id and building the "book,book001" log entry. The home test then calls it for book 103, and this file drops its AuthUuidModel and HistoryCloudSave imports.

The cause is probably in the epoxy models. BookGenreListItem and SearchResultItem only set an id from book.id, so Epoxy's diffing treats a refreshed book under the same id as unchanged and never rebinds it. I override equals and hashCode to take the book into account, and for search results also the rank, since a later search can move a result. This is better than forcing a full rebuild of the list, which would lose diffing for everything else. In the genre test, after the next-page check, I have another reader open book 104, pull genreListRefresh, and wait until "2101" appears. In search, I submit "Lantern", wait for "5120", have a reader open book 101, submit again and expect "5121". Both tests pin down that an item with the same id is drawn again when its figures change.